The Robolectric tests that open a race statement each carry their own copy of the same routine. StatementRulesTest and StatementSigningTest both send the web page's READ_STATEMENT command, collect the callback names the page would receive, wait for the started intent, check that it targets AgreementActivity, build that activity, and idle the looper. These copies will drift apart, and every new statement test would need a third one. The tests should share one helper for opening a statement from its JSON. Each test should keep only the statement data it cares about, and behaviour should stay the same.

In StatementRulesTest, openStatement(autographStatus) builds a statement JSON string. It wraps that string with Gson under the "statement" key and passes it to ProcessCommandManager.getInstance()!!.handleWebCommand("READ_STATEMENT", …). The callback stub appends each callbackname to webResults. The method then polls shadowOf(app).nextStartedActivity through Waits.until for up to 10_000 ms and asserts that the component is AgreementActivity. Finally it builds that activity with Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper(). StatementSigningTest has a near-identical body. Only the statement's id, autographStatus and content differ.

I'll move this routine into a Java helper in testsupport, next to Waits and Documents. It takes the Application, the statement JSON and the results list, and it returns the AgreementActivity. It has to call ProcessCommandManager.Companion.getInstance() from Java. The Kotlin lambda's captured var intent becomes a one-element Intent array. Passing the full statement string, rather than just autographStatus, lets each test keep its own id, content and autograph status without the helper knowing about them.

Once openStatement is a one-line expression, this file no longer needs its imports of Gson, CallbackToWebviewInterface, ProcessCommandManager and Robolectric. I'll remove them and add testsupport.Agreements. Intent, shadowOf and ShadowLooper stay imported because other parts of the file probably still use them; I'll check before trimming further. The helper must behave exactly like the old body: the same 10_000 ms wait, the same class-name assertion, and idling the main looper before returning. If any of these changed, the callback names in webResults and the activity state the tests assert on would shift. StatementSigningTest gets the same treatment. The existing tests in both files passing unchanged is the check that nothing moved.